The transaction holder's field names don't say what they hold, and the script-result DAO reads and writes its columns through them. The card number is stored from a field called "message". The transaction amount comes back into "retries". The row id lands in "status". Anyone maintaining the script-result table has to keep a mental mapping of which misnamed accessor feeds which column, and mistakes are easy. The DAO should read and write each column through an accessor named for what that column stores. Stored and loaded data must stay exactly as it is today.

Today insertScriptResult takes the value for the pan column from record.getMessage(). If the record's type is 40 and getBankHint() is non-empty, it uses the bank hint instead. It then binds its values positionally: getResultCode, that pan value, getFlag, getDelimiter, getHeader, getType, and so on through getBankHint. readRow does the reverse by fixed cursor index. It puts _id, looked up by name, into setStatus, and columns 1 through 28 into setters with the same unrelated names. The column order is right; only the names are wrong. The holder's field comments make the mismatch plain. "message" is annotated as an error message, yet it is what fills pan. "bankHint" is annotated as a bank error hint, yet it overrides pan for type 40.

The holder is being reworked so that most fields carry the name of the trans_detail column that stores them. The old accessors are going away, so this DAO has to move with it. TransactionDao and FailTransDao bind through the same holder and are being switched over at the same time. I want the new names to line up position for position. Column 1 becomes trace and column 2 pan. Then come posEntryMode, pinMode, expiryDate and type, then transYear, transDate, transTime, authorizationCode, rrn, operatorNo, cardOrganization, acquirerCode and transAmount. After those come csn, scriptIccData, the old-transaction fields (oldTrace, oldBatch, oldTransDate, oldRrn, oldAuthCode, oldTid), scriptUploadFlag, scriptUploadTimes, tid, mid and finally panIn. The row id goes into recordId instead of status.

I'm deliberately not touching the SQL text, the placeholder count, the column order or the cursor indices. This is purely a renaming of which accessor carries each value. Reordering or re-deriving the schema at the same time would make the change much harder to check. I'm also keeping the positional bind and fixed-index read, even though looking up columns by name would be sturdier. The existing comment says the indices assume _id comes first and the rest follow in order. Changing that approach belongs in its own change.

The cursor read types have to stay exactly as they are, because they reflect how each column is stored. Index 15 stays getInt, now feeding setTransAmount, and index 16 stays a byte narrowed from getShort, now feeding setCsn. Indices 18 and 19 stay getInt for oldTrace and oldBatch. Indices 24 and 25 stay byte narrowings for the script upload flag and times. The setters on the reworked holder probably accept exactly these types, but I still need to confirm each one compiles without a widening or narrowing I didn't intend. The type-40 rule keeps its shape: pan by default, panIn when the type is 40 and panIn is non-empty. For index 17 I'll use scriptIccData, which has its own field on the holder, rather than the general iccData. I'll check that the code which fills script results sets that field.

Beyond the three DAOs, every caller that populates a TransactionDetail before handing it here still needs a look. Any code that, for example, put the card number into setMessage or the row id into setStatus must now use setPan and setRecordId. Otherwise the DAO will faithfully store an empty field.

A test should insert a fully populated record and read it back through readRow, asserting that every one of the 28 fields plus recordId round-trips to the same value. That pins the positional mapping in both directions. Two more cases should cover the pan rule. With type 40 and a non-empty panIn, the stored pan column holds panIn. With another type, or with an empty panIn, it holds pan. The byte-typed fields should use values that survive the short-to-byte narrowing, so the test checks the mapping rather than overflow.